The level-play test harness drags one inventory item onto another by aiming at the centre of the target item's slot in the bar. For narrow items, the spot where a drop is accepted sits to the right of that centre, so such combinations miss. Level 7's bar combinations (pliers onto ruler, and so on) cannot be played. Drag combinations should land where the game actually accepts them.

Right now a "a>b" step opens the bar and drags from slotX(a), 54 to slotX(b), 54. slotX looks up the slot's position number and maps it through SLOT_X, so the drop always lands on the slot's nominal centre at height 54. The game decides a combination by the partner slot's drop circle, which getCircle returns. For a narrow item that circle is offset to the right of the slot centre, so dropping on the centre can fall outside it and nothing combines. I could add a per-item x offset in the harness, but that duplicates layout logic the game already owns. The simpler fix is to read the circle's x and y on the render thread and drop exactly there. The drag start can stay at slotX, since picking up still works from the slot centre.

To share the lookup, I'm pulling the inventory search into a slot(name) helper. slotX and the new target read both use it, each inside onRender. The helper throws AssertionError when the name is missing, which is not an Exception. So onRender in GameHarness has to catch and rethrow Throwable, or that error would be swallowed on the render thread. A level 7 test ending in the three bar combinations and the escape pins this down. Levels 8 and 9 can be covered too.